Three error-handling problems in the folder sync screen need fixing. First, when a local rename throws an IOException, the code prints the error and then still goes on to raise the rename event. Second, in multi-select delete, one file that cannot be deleted aborts the whole loop. The remaining files are not deleted, their delete events never fire, and the progress dialog is left on screen. Third, opening the linked-folder path crashes when the item has no file or no original path. Failures should stay local and the UI should always recover.

In the rename handler, the catch for IOException only prints the stack trace and falls through. The code after it raises the rename event, which is meant for SyncFileManager's manual change checks, so a rename that never happened is still reported. The fix is to return from the catch. In the ACTION_DELETE branch, the whole loop sits inside a try with an IOException catch. When forceDelete throws on one path, the loop is abandoned and the showProgressDialog(false, …) call is skipped, so the dialog stays up.

For the delete loop, I'll wrap each forceDelete in its own try. On failure I log the error and continue, so a path that could not be deleted gets no updateDetectFileForFilterItem and no triggerDeleteEvent, while later paths are still processed. The dialog dismissal goes into a finally, which covers unchecked exceptions too. showHintSmartDelete stays inside the try, so it only runs on a normal pass. I also have to change the event's directory flag. It currently calls oldFile.isDirectory() after deletion, and by then the file is gone, so that most likely returns false every time. Using SyncUtils.isDirectoryByPath(filepath) bases the flag on the path instead. I still need to confirm that helper treats a trailing slash the way the parent-path comment about "/x/a/" assumes.

In case 5 of the folder-item handler, getOriginalPath().split("/") is evaluated before the null guard that follows it, so a null mFileItem or null path throws. I'll compute folders conditionally and use an empty array otherwise. The existing guard still decides whether anything is done with it.

Tests should check five things. A failed rename raises no rename event. A delete batch with one undeletable path still deletes the others and fires their events. The dialog is dismissed in every case. Directories are flagged 1 in the delete event. An item with a null file or null path no longer crashes.